Outline flags do not survive an XML round trip. When an outline with nonzero flags is written out and read back, the flags come back wrong or are lost. Saved outlines should reload with exactly the flag value they had before.

When flags are nonzero, the writer puts them in an element made from TEXT_COLOR_TAG and writes them as hex via Long.toHexString. The existing comment says parseXml reads flags from TextStyle, drops the first character and parses the rest as decimal. The reader never looks at the element the writer uses, so the flags are lost. A second element with the colour tag may also clash with the real colour element. Even if the tag were right, hex text with its first digit cut off would not parse back to the same number.

I'd rather not change parseXml. Files already on disk, probably written by other tools, likely rely on its format, which seems to be a leading character followed by decimal digits. So the writer should create a TEXT_STYLE_TAG element holding "0" plus the decimal flags, letting the reader drop the "0". I should still check the reader for sign handling, since a negative flag value would give "0-5". A test should write an outline with flags such as 255 and read it back, checking that the flags and colour both match.